The test helper that builds a patched copy of the backend's stub data can only replace one piece of text in a file. The VPN tests need to change several remote-config values at once, such as exclusion and satisfaction thresholds. Several replacements in the same file should be possible in one call.

Today Device.data copies everything in stubs/data into a temp directory. It reads the named file, asserts that it contains one `from` string, writes the file back with that string replaced by `to`, and returns the directory. The VPN test needs four remote-config.json edits in a single copy. Calling the helper several times does not help, because each call starts again from a fresh copy of the stubs and returns its own directory.

I'll make the parameter a varargs of alternating from/to strings. I loop over the pairs and apply each replacement to the running text, then write the file once. Existing three-argument callers still compile and behave the same. Because each replacement works on the result of the one before, a later `from` could match text an earlier one produced, so callers should keep their pairs independent. An odd number of arguments makes the last index overflow, which is acceptable in test code. I pass the missing `from` string as the assert message, so a failure names the text that wasn't found.